When the test harness replays recorded calls against the app under Robolectric, any screen that plays video hits media sources that the emulated player has no information about, so playback can't behave realistically. Every video source should look like a playable 10-second clip, so replays that involve video run through.

The `run()` test sends `ShadowLog` output to stdout, launches the activity, then replays each line from the file named by the `start.calls` system property. Nothing tells Robolectric's `ShadowMediaPlayer` what a data source looks like. Without media info for a source, the shadow player probably treats setting or preparing it as an error or as unknown, so any replayed step that plays video goes wrong. That behaviour has nothing to do with the app logic the replay is meant to exercise.

Registering info per source with `addMediaInfo` would mean knowing every URI or file in advance, which is brittle. A single `MediaInfoProvider` that returns `new MediaInfo(10000, 0)` for any source covers all of them. It has to be set before `launch()`, because the activity may create players during startup. The 0 is the preparation delay. A check should confirm that a replay which plays video prepares and reports a 10000 ms duration instead of failing.